The offer detail screen does not build against the libraries the app actually uses. It refers to helper packages and types that are not the real AndroidX ones: a back-press owner type for the host activity, a bundle compatibility helper, a Compose lambda helper, and a fragment-arguments extension. I want the screen to compile and run on the standard AndroidX fragment, core and Compose runtime APIs and the project's own UI extension helpers. Opening an offer, reading its arguments and following in-app deep links should behave as they do now.

Right now `OfferDetailFragment` stores `requireActivity()` in a `BackPressedOwner` variable. `requireActivity()` returns a `FragmentActivity`, so that is the type the variable should have. It then checks `instanceof MainActivity` and calls `openDeepLink(actionURL)` for links starting with "exampleapp:". The comment says the back press runs for any host activity, not only `MainActivity`. I only change the declared type and keep the check, the call and that flow as they are. The other imports are the same kind of problem. `compat.BundleCompat` and `compose.ComposableLambdaKt` should be `androidx.core.os.BundleCompat` and `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check that the call sites in this file match those classes' signatures.

In `Companion.newInstance`, `FragmentExtensions.withArgs` builds the fragment and fills its argument bundle through `newInstance$lambda$2$lambda$1`. The project already has `putArguments` in `app.ui.AndroidExtensionsKt`, so I use that rather than keeping a separate helper. I still need to confirm that `putArguments` creates or sets the argument bundle and returns the same fragment, because the result is cast to `OfferDetailFragment`.

This goes together with other work. `OfferDetailsActivity` moves to `BundleCompat.getParcelable` and a plain `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `ComposeBaseFragment` becomes a real injecting base over `OffersHiltFragment`. A test should check three things. First, `newInstance(offer)` puts the offer into the arguments and the fragment reads the same offer back. Second, an "exampleapp:" link calls `MainActivity.openDeepLink` when `MainActivity` is the host. Third, hosting the fragment in a different activity does not crash on that path.